When a data import fails partway, for example because the downloaded file repeats a Ten-Ten number, the tenten table is already emptied and the user sees nothing. A missing or unreadable CSV is also not refused. An import should either replace every row or leave the old data exactly as they were. On failure the user should be told that the import failed and that the data were not changed, with the reason.

Right now importCSVFile runs the "delete from tenten" and the index drops before it issues "begin", so in autocommit those steps take effect at once. Only the inserts, the index rebuild and the commit sit inside the transaction. When CREATE UNIQUE INDEX _ten throws on a duplicate ten value, the catch only prints the stack trace. The transaction is left open with no rollback, the old rows are already gone, and no message reaches the user. A missing file is also a problem, because Utility.readTextFile gives it back as one empty line, so the import would go ahead on nothing.

I'll move "begin" to the top so the delete, the drops, the inserts and the index rebuild are one unit. SQLite undoes DDL on rollback, so a single rollback in the catch restores both the rows and the indexes. That beats rebuilding state by hand after a failure. Before reading, I'll throw an SQLException if the file can't be read, so that case takes the same rollback-and-report path. The catch will call ExecuteNonQuery("rollback") and then show "Data Import Failed. The data were not changed." with the exception message. The comment about the unique index and the method's doc comment need to say the whole import now rolls back. The file deletion after the commit is still skipped on failure.

A test should serve a CSV with a duplicate Ten-Ten number and check the dialog text after the "Click OK to begin data import" prompt. It should also check that the table still holds its earlier row count, and that a good import afterwards still replaces every row.